The playlist search screen has no way to get to its help. Users need a help entry on the search screen that opens the expanded view, which offers a way back to the search. The search test should also check two things: that a channel's preview dialog shows a round Close button instead of Play and that this button closes it, and that the help view leads back to the results.

Today SearchListContent draws the search field, a chip per category, and then the result rows. Nothing in it sets `expanded`, so the expanded view (SearchPanel) cannot be reached from the list. I'm adding a "Search help" button, tagged "search-help", right after the search field. It sets `expanded` to true, the same way the chips set `selectedCategory`. Putting a plain setter on the existing state fits the file's pattern better than adding a new screen or route. I still need to confirm that SearchPanel really shows the "←  Back to playlist search" control and hides the field.

In SearchFavouritesTest, after the two-letter query, the test clicks search-result-101. It asserts that a Dialog is shown with the "Filled.Close (Close)" button and no "(Play)", clicks Close, and checks the Dialog is gone. Then it opens search-help and asserts the back text is present and "[search-field]" is absent. Finally it clicks back and expects result 101 to show again, so the query survives the round trip.